If a reminder's notification is still showing and the reminder gets deleted in the meantime, tapping one of the notification's actions should not act on a reminder that no longer exists. It should simply dismiss that notification, with nothing opened or changed.

The notification action handler looks up the reminder by id and then reschedules it, archives it or finishes the activity based on that row. The existing tests in NotificationActionsTest cover this for a live reminder: they check isArchive, the alarm trigger time and that the activity finishes. Nothing pins down what happens when the row has been deleted before the user taps. If the handler just assumes the row exists, a stale notification probably leads to a failed lookup or to a stray alarm being set. The safe behaviour is to clear that notification and do nothing more.

The test deletes the reminder through RemindersDbAdapter.deleteReminder, which is how the app does it. It then taps the first action and expects tap(0) to return null, meaning nothing was launched. It also expects ReminderAlarmTest.notification(id) to be null, meaning the notification is gone. The handler itself still needs a matching guard for a missing row.